The group's member lists, such as picking members, the group members grid and the clock member list, each use their own adapter for the same ClockMember rows. They drift apart in look and behaviour. The new group intro page needs the same member row too. One shared member adapter should serve all of them, so member rows look and behave alike everywhere.

PickAtDltUserActivity holds a PickHxUserAdapter. It builds that adapter from a List of ClockMember when the first page arrives. On later pages, while the adapter already has rows, it calls appendData. GroupMembersActivity does the same with GroupMemberAdapter, while ClockMemberActivity builds its ClockMemberAdapter once from its member list when it sets up the list view. The new intro users tab would make a fourth copy. I am consolidating on a single MemberAdapter and not keeping PickHxUserAdapter as a subclass, so this screen only needs its import, field type and constructor call changed. The paging logic stays the same.

The shared adapter has to keep the constructor taking a context and a list, plus appendData and getCount, because this screen relies on all three. I still need to check whether PickHxUserAdapter rendered anything specific to picking, such as a selection state or click handling, that MemberAdapter lacks. I also need to check whether its row layout suits this list as well as the grid. A test should confirm that the first page fills the list and that a second page appends instead of replacing. Once nothing references the old adapters, they can probably be deleted.